The minimal node-edge penalty should count a node of the parent cell that encloses the routing area only when that node lies on a chain of features reaching both the edge's source and its target. A lone enclosing node should add nothing. Otherwise routes are penalised for nodes they never actually run between.

The penalty looks at the features of the parent candidate's cell and charges for nodes whose boxes, widened by the margins, enclose the slot area. I suspect an enclosing node is currently counted on its own, whether or not it connects the edge's two ends. That is the M6 case. A node that surrounds the area but touches neither source nor target is not an obstacle the edge has to pass between, so charging for it skews the choice of slot. I want the count to depend on the chain of parent features: an enclosing node only matters when the chain it sits on reaches both ends.

The test should use a weight of 3 and leave the child cell with no features. It should put a node at (-10, -10, 100, 100) into the parent's features and evaluate a vertical slot from 0 to 100 at 100. With that node alone, the penalty must be 0. After the edge's source and target join it in the parent's features, the same call must give 3. The two assertions differ only in the features list, so they pin the chain condition and not some geometric side effect.